The trip plan cell only accepts window insets for its content spacing, but the results screen has plain padding values to give it. The cell should take that padding directly and keep its existing spacing: the given padding on every side, plus 16dp extra at the bottom. This way the list lines up with the screen around it.

Right now TripPlanCell takes contentInsets as a WindowInsets and builds its list padding with plusPadding, adding 16dp at the bottom. The results screen in TripPlannerResultsComposables already has a padding value, padding2, that it wants to pass. So the insets type is the wrong shape for this caller. I'll change the parameter to padding: PaddingValues and drop the WindowInsets import.

There's no plusPadding for two PaddingValues, so I rebuild contentPadding by hand. Top is padding.calculateTopPadding(), and bottom is calculateBottomPadding() plus 16dp. Start and end come from calculateLeftPadding and calculateRightPadding resolved with LayoutDirection.Ltr. I need to confirm LayoutDirection is imported. In a right-to-left layout, uneven side padding could land on the other sides, so that case still needs a look. The call site in TripPlannerResultsComposables has to pass padding2 under the new signature. A test should check that top and sides match the padding given and that the bottom is exactly 16dp more.